The tests for the study packs and cheat sheets stop once a list screen shows its first chapter. Nothing checks that a chapter in the 通关特训营 pack opens its questions, or that a chapter of 必背小抄 opens its sheet. Nothing checks that tapping "记住" records progress either. These flows could break and no test would notice. I want the tests to follow one step deeper. They should confirm that the right content appears, that the remembered count moves, and that the user's note record is saved.

Right now the pack test in PacksAndMembershipTest opens CustomizedListActivity, waits for "基础兽医学" and ends there. The cheat-sheet test opens StarchListActivity, waits for "第一章 动物解剖学" and ends there. I want to go one screen further in each. In the pack, clicking the "第一章 动物解剖学" row should lead to AskQuestionActivity. The test should wait for the question text "家畜长骨的骨干内部是". It should then assert that the screen text contains both the chapter title and "3题", which pins the chapter name and the question count together.

For the sheet, clicking the chapter should follow into StarchDetailActivity, which needs a new import. The test should wait for "已记住0/2考点" as the starting state. The point content is rendered in a WebView, so a text search won't reach it. Instead I'll read the last loadDataWithBaseURL data through the Robolectric shadow and check it contains "长骨、短骨、扁骨、不规则骨". Next the test clicks tv_keep_in_mind_that and waits for the counter to read "已记住1/2考点". Finally it checks the recorded "noteRecords" through user.mine, expecting the first entry to contain "\"notesId\":1". That confirms the server call is made and not just the label update. This probably depends on the fake backend fixtures serving two points and three questions for that chapter, which I should confirm.